The test base for the app's Robolectric tests handles runtime permissions only at launch. It grants whatever the launcher activity asked for and calls that activity's result callback directly. Any permission request made later, by another activity or by a fragment, is never answered, so flows that ask for permissions stall or behave nothing like a device. Normal permissions such as INTERNET are also not held from the start. Permissions should behave as they do on a real device. Normal manifest permissions are held from install. Every dialog an activity opens while the test waits gets an answer: allowed if the manifest declares the permission, refused if it does not. The answer reaches the fragment that asked, as the system delivers it.

Today `launchApp` launches the launcher activity and reads `getLastRequestedPermission()` from its shadow. If there is a request, it grants every requested permission on the application shadow and calls `onRequestPermissionsResult` on the activity with an all-zero results array. That handles one request, on one activity, at one moment. It also bypasses the framework's delivery path, so a fragment that asked through its host activity never hears back. It grants even permissions the manifest does not declare. Nothing grants normal permissions up front either, so any `checkSelfPermission` for INTERNET or ACCESS_NETWORK_STATE before a dialog reports denied.

I want the device's behaviour everywhere the tests wait. `idleUntil` is the natural point: every test already drives the main looper through it. So after each idle step I answer whatever dialogs are pending. To know which dialogs are pending, I shadow `Activity.requestPermissions`, both the two-argument form and the SDK 35 form that takes a device id. Before and after calling super, I read the activity's private `mHasCurrentPermissionsRequest` field by reflection. If the field goes from false to true, this call opened a dialog, and I record it per activity in an insertion-ordered map. If a dialog was already open, the framework itself answers the second call with an empty result, so I record nothing. That matches the framework's rule of one dialog per activity. Keying by activity also keeps the map honest if a later request replaces an earlier one.

To answer, I build the intent the system would return, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I then invoke the private `dispatchActivityResult` with the "@android:requestPermissions:" who-string. That lets Activity clear its open flag and route the answer to the fragment or activity that asked. The alternative of calling `onRequestPermissionsResult` directly is exactly what fails for fragments and leaves the open flag set. Declared permissions are granted and reported as granted, which is 0 in the results array. Undeclared ones are reported as PERMISSION_DENIED. After each answer I idle the looper, because the callback may open a fresh dialog. The loop keeps going until the map is empty. I skip activities already destroyed, since the system would not deliver to them.

Install-time grants go in a `@Before`. It reads `requestedPermissions` from the package info with GET_PERMISSIONS and grants those that appear in a short list of normal permissions: INTERNET, ACCESS_NETWORK_STATE and VIBRATE. There is one wrinkle: Robolectric's package manager `checkPermission` probably does not reflect grants made on the application shadow. So I shadow ApplicationPackageManager so that, for the app's own package, it answers from the context's `checkPermission` with the current pid and uid. Both shadows are registered with `@Config` on the base class, so every subclass picks them up.

The map is static, so I clear it in both `@Before` and `@After` to keep one test's dialogs out of the next. `launchApp` then simply calls the shared answering routine, and its doc comment and the `idleUntil` comment change to match.

A test should pin down a few things. A fragment's permission request made after launch gets its callback with granted results for declared permissions. An undeclared permission comes back denied. A second request while a dialog is open does not produce a second answer. Normal permissions report granted through both the context and the package manager before any dialog.